Updating the economic account (conto economico) for a contribution gives wrong results in three cases. When a liquidation is refused because no valid budget commitment exists, the account's liquidated total still grows. When several commitments each fit within the budget but together exceed it, no over-budget warning appears. When a new account with budget 0 is created for a new year, the notice about it is lost. The account should only change when the operation succeeds, the over-budget check should use the cumulative committed amount, and every warning should reach the caller.

In AggiornaContoEconomico the result of AggiornoImporto is assigned to messaggio, which overwrites anything already built up. That probably includes the "E'stato creato un nuovo conto economico con budget 0" notice for a freshly created year. I'll append to messaggio instead. The over-budget check compares importo, the amount of this single movement, with eco_budget, so two commitments of 600 against a budget of 1000 never trigger it. I'll compare the record's eco_impegn with the budget instead, which I expect AggiornoImporto to have already increased. The "L" path also has a flaw: dbc.writeRecord(dbr) runs before AggiornoTabellaImpegni. If that method then reports "Non e' stato possibile liquidare: non esiste un impegno di budget valido!", the increased eco_liquid has already been saved.

My fix is to run the commitment-table update first and write dbr only when messaggio is empty. I prefer this to undoing eco_liquid after a failure, because nothing wrong gets persisted in the first place. The catch is that messaggio also carries warnings that are not errors, such as the over-budget and new-account notices. I still need to check whether this guard lets those paths save the record as intended. While in AggiornoTabellaImpegni, I'll move the cursor out of the try block and close it in a finally, so an exception no longer leaks it.

The tests should pin down three things. After a refused liquidation, eco_liquid stays 0 on CAP3. For a new sussidio, contribution and account with a budget of 1000, the first commitment of 200 a month for three months returns an empty message. A second, identical commitment returns a message containing "Per l'anno: 2024 l'importo impegnato supera il budget". A commitment in 2025 returns a message that still contains the new-account notice for 2025.